The image grid adapter's view holder has two fields with misleading names. The one called mProgressBar is really an ImageView, the pending-upload indicator that appears on items not yet uploaded that have no local bitmap. The real spinner shown while a thumbnail URL loads has the numbered name mProgressBar2. Anyone reading the binding logic has to keep checking which is which. Please give both fields names that say what they are. Nothing should change visibly: the same views show and hide under the same conditions, and thumbnails load the same way.

In the ViewHolder, mProgressBar is declared as an ImageView and bound to R.id.progressContentImage. mProgressBar2 is a ProgressBar bound to R.id.progressBarContent. In the bind logic, the first one is shown when content.isUpload() is false and the bitmap is null, and hidden otherwise. So it works as a pending-upload marker, not a progress bar. The second one is the real loading spinner: it is passed to ImageLoader.getInstance().displayImage along with the thumbnail URL and hidden when a local bitmap or fixed icon is used. The names swap the meaning, and the "2" suffix says nothing.

I'll rename the ImageView to mPendingUploadIcon, which matches how it is used, and give the name mProgressBar to the real ProgressBar. I considered renaming the layout IDs as well, so progressContentImage would match the new field name. That would touch XML and possibly other code that uses those IDs, which still needs a look. So I'll leave the IDs alone and keep this purely a rename of Java fields. Reusing the name mProgressBar for a different view is a small risk. Every use sits inside this adapter, so I have to change all of them together and make sure none keeps its old meaning.

The uses to update are the visibility toggles in the not-uploaded branch and in the else branch, the two places that hide the spinner, the displayImage argument, the field declarations, and the findViewById casts. The casts must still match the real widget types. An ImageView cast on progressBarContent would fail at runtime, so I'll check each cast against its ID. The same cleanup fixes other unclear names elsewhere in the project, such as the hastSelectedPosition typo and lambda parameters like dialog12. This rename fits that.

Behaviour should not change. A test or manual check should confirm three things. A not-uploaded item without a bitmap shows the pending icon. An uploaded item with a thumbnail URL shows the spinner until loading finishes. Voice memo and video items show their fixed icons with the spinner hidden.